Tapping or long-pressing a link in the rendered note view of the note editor does nothing useful today. Taps on links in the viewer should go to the renderer's link handling, the same way links behave elsewhere. Long presses should first be offered to the app's link-and-menu dialog handling. Readers need to follow links and reach link options without leaving the editor.

Right now NoteEditFragment binds the viewer by giving it its parent container, its listener and its gesture listener, and nothing else. No movement method is set, so link spans in the rendered text probably get no touch routing to anything that can act on them. The renderer, rendererProvider, is already the component that knows how to act on text actions. So the missing piece is wiring the viewer's touches to it. I'll give the fragment a public LinkTouchHandler field, set its host to rendererProvider and its interceptor to a LinkAndMenuHandler built around the same renderer, then install it with viewer.setMovementMethod. Taps should reach the renderer, and long presses should reach the interceptor first, so the dialog-based menu gets priority. Building this inside the existing binding step keeps it tied to the viewer's lifetime.

The other screen, MarkdownViewerFragment, currently calls markdownNoteFragment.linkHandler.handleLink for "footnote" and "heading" jumps. The handler there is a touch router and not a search helper, so that call moves to viewer.search with the same arguments. Its logging moves to Timber in the same pass. Tests should pin down that a tap on a link reaches the renderer's action listener, and that a long press is offered to the interceptor before any default handling. They should also check that footnote and heading jumps still scroll to the target.